The initView method in OpenInfoView builds its texts in three local strings named str1, str2 and str3. The names say nothing about what each one holds. One is the course name, one is the empty-page tip, and one is the create-button label, and a reader has to trace the switch to work that out. That makes it easy to pass the wrong string to a view when someone edits this code. Please give these locals names that describe their purpose. The on-screen text and behaviour for every course type and for both the owner and visitors must stay exactly as it is now.

In initView, a switch on courseType fills three locals. The course-type title goes into str1, for example "免费公开课". The empty-state tip goes into str2, and it differs depending on fromStudent, which is true when topViewModel.self is false. The create label goes into str3. str3 is pushed into viewModel.createStr. str1 and str2 are then set on text1 and tvStr of whichever empty layout is inflated: LayoutEmptyOpenCourseBinding for visitors, LayoutEmptyOpenCourseTeaBinding for the owner. The logic is fine. The only problem is that the numbered names hide which string belongs to which view.

I'll rename the locals to courseName, emptyTip and createText. These match their roles: the course label shown in text1, the tip shown in tvStr, and the text for the create action stored in createStr. I considered naming them after the widgets, for example text1Str. I chose not to, because the widget ids are just as opaque. Naming by meaning also holds up if the layouts change. I am also not pulling the strings into string resources or a lookup table. That would be a larger change with its own risks, and the request is only about clarity.

Scope stays narrow. All three variables are local to initView, so no callers or other classes are affected. I need to update every write in the three switch branches, the createStr.set call, and the two pairs of setText calls in the fromStudent branches. Missing any of these would be a compile error, not a silent bug, so the compiler will flag any reference I miss. The comments about a null courseType throwing and about SERIES_CLASS taps doing nothing describe behaviour I'm leaving alone. The click listener block is untouched.

Edge cases are unchanged. A null courseType still throws in the switch. Unknown types still fall into the default live-course texts. The owner and visitor split still follows topViewModel.self. The OPEN_CLASS visitor line has odd indentation, and I'll keep it as it is apart from the rename.

For verification, a check that inflates the view for OPEN_CLASS, SERIES_CLASS and one other type, as both owner and visitor, should confirm three things. text1 shows the course name. tvStr shows the matching tip. createStr holds the matching "创建…" label. In particular, text1 and tvStr must not be swapped, since that swap is the mistake the old names made easy.